On the fund redemption screen, once a reload finds nothing, the empty tip hides the redemption list. If a later reload does return records, the list stays hidden and the tip stays up. The list should reappear and the tip should go away whenever a reload brings data.

Right now `showEmptyTip` sets `listView` to GONE and shows the tip. The comment on it admits that nothing in this class makes the list visible again. The handler class in this package calls `showEmptyTip` on an empty result, but nothing undoes it. After one empty reload, every later successful reload fills an adapter behind a hidden list.

I'll add a package-private `refreshView` next to `showEmptyTip`. It sets `listView` to VISIBLE and `tipLayout` to GONE, so the two methods mirror each other, and I'll remove the now-false sentence from the comment. Making the handler change the visibility itself would spread view state across classes, so I'll keep it in the activity. The handler probably needs to call `refreshView` on the non-empty path. I'll check that, because this method does nothing until something calls it. The `UserSession` import moves to the `account` package, matching its relocation. A test should cover an empty reload followed by a non-empty one: the list must be visible and the tip gone.